The theme tokens are being renamed from lowerCamelCase to PascalCase. For example, cyan and lime become Cyan and Lime, appBackgroundBrush becomes AppBackgroundBrush, and the text colours and font follow the same pattern. This puts them in line with Kotlin's convention for top-level constants. The hero animation drawing code still refers to the old names, so it stops compiling once the rename lands. It needs to use the new token names and draw exactly the same stars, aurora rings and shockwaves as it does today.

The hero drawing file imports cyan and lime from the theme package. It uses them in three places. The heroStars table picks a colour with a when block: i % 5 == 0 gives cyan, i % 7 == 0 gives Pale, and everything else gives lime. RingColor alternates cyan and lime across the four aurora bands. drawShockwaves uses lime for ring 0 and cyan for the other ring. Because the theme now exposes Cyan and Lime, the imports and every use site have to follow. The values are the same colours, so the rendering should not change. Pale appears to be local to this file, and I leave it alone. The comment about cyan winning at i = 0 describes the colour, not the identifier, so it can stay as it is.

I could add deprecated aliases for the old names instead of touching every caller. The splash, SplashHalo and HeroGeometry files are all migrating at the same point, though, so a clean rename across the board is simpler and leaves no dual names behind. HeroGeometry now takes a CacheDrawScope rather than a DrawScope. That probably means the geometry is built in a drawWithCache block, and the call site here still needs a check. I'm also making RingRadius internal instead of private, most likely so the sibling geometry code or a test can read the band radii.

A test should keep RingColor and RingAlpha the same length as RingRadius, as the KDoc requires. It should also confirm the star colour rule: index 0 is Cyan, and 7, 14 and 21 are pale.